When an ad reloads into a video item, the item ends up showing an extra wording overlay: the word view from the earlier load stays in the ad container, and a new one is added next to it. Each reload should leave exactly one wording overlay, the current one.

In ItemVideoWordingAdListener, each load builds a fresh word view with AppUtilsKt.createWordView. It stores that view on videoData through setWordView and then adds it to the rl_ad_view RelativeLayout. Nothing removes the view that an earlier load added, and that view is still the one videoData.getWordView() returns. So on a reload, or when a recycled item loads again, the container collects one overlay per load. The comment already says the data and the screen share one instance, and that gives the fix. Before replacing the view, I remove whatever getWordView() holds from rl_ad_view. On the first load it probably returns null. RelativeLayout.removeView should ignore a null or a child it does not contain, but I should confirm that.

The same pattern is in MixtureAdListener and StyleListNewsAdListener, so they need the same removal before setWordView. A test should load the ad twice into one item and check that rl_ad_view holds a single word view, and that it is the instance now stored on the data.